The personal resources screen decides what to do with each saved item by comparing its type against bare numbers such as 1, 2, 8, 9, 92 and 12. The star state and the post attachment type are raw numbers too. Nobody reading the share, open, unstar or list-binding logic can tell which kind of resource each branch handles, and a mistyped number would fail silently. The screen should read in terms of the named resource, message, star and attachment kinds the project already defines. Sharing, opening, unstarring and list display must behave exactly as they do today.

This fragment branches on resource kinds in several places. The share-visibility check, the share builder, openResource, the unstar path and the adapter's bind logic all compare getType() against integer literals. For single-file resources the literals are 1, 2, 3, 4, 7 and 9. Multi-image is 8, contact 6, text 10, link 12, and a post is 92. The unstar path also checks message.getMessageType() == 92 and calls setStar(2). The post attachment branches test attachment.getType() == 1 to pick the image viewer. None of this is wrong today, but it is hard to review. The same groupings are repeated in four places, and nothing connects a literal to its meaning except memory.

The project already has named constants for these values. PersonalResource.Type defines IMAGE, VIDEO, FILE, AUDIO, VOICE, GIF, MULTIPLE_IMAGE, CONTACT, TEXT, LINK and POST. Message.Type has POST, Message.Star has Off, and PostMessage.Attachment has TYPE_IMAGE. I'll replace each literal with its constant and leave every condition's shape alone. The mapping follows from how the branches use the values. 1 is IMAGE, 2 VIDEO, 3 FILE, 4 AUDIO, 7 VOICE, 9 GIF, 8 MULTIPLE_IMAGE, 6 CONTACT, 10 TEXT, 12 LINK and 92 POST. For messages, 92 is Message.Type.POST, star 2 is Message.Star.Off, and attachment type 1 is TYPE_IMAGE. I will check each constant's declared value against the literal it replaces before trusting this. A mismatch would quietly reroute a resource to the wrong branch.

Introducing an enum or a polymorphic handler per type is tempting, but it is the wrong step here. The code compares plain ints with == and switches on item.getType(). The bind switch in the adapter needs compile-time int constants as case labels, so the PersonalResource.Type members must be static final ints. If that switch compiles, I can assume they are. Restructuring the dispatch would touch persistence and other callers, and it would risk behaviour changes. This is meant to be a readability change only.

One grouping needs care. openResource's first branch deliberately leaves out GIF, because GIF has its own branch that opens GifViewActivity. The share paths include GIF in the single-file group. I must keep that asymmetry exactly. The same goes for the order of operands inside the long || chains, which doesn't matter for correctness but is easier to keep one-to-one. The adapter's special icon handling for GIF uses != and must stay !=. The bindFile image check compares the resource's type, while the post bind path compares the attachment's type. The two use different constant families, and I shouldn't mix them up.

Nothing outside this file needs to change, since the constants already exist. I'll take a quick look for other spots in this fragment that still use bare type numbers. It would be odd to leave a stray one behind.

A test should pin down that behaviour is unchanged. It can assert that each constant equals the value the old code used. That covers PersonalResource.Type.IMAGE being 1, POST being 92, GIF being 9 and the rest. It should also assert that Message.Type.POST and PersonalResource.Type.POST agree, that Message.Star.Off is 2, and that PostMessage.Attachment.TYPE_IMAGE is 1. Beyond that, a dispatch test for openResource on an IMAGE, a GIF, a MULTIPLE_IMAGE and a POST resource would confirm each still reaches the same activity or dialog. A GIF must not fall into the generic file branch.